The chart setup in several fragments, including the customer account statement half-pie chart, calls the charting library through short, unclear method names such as `g`, `N`, `K`, `R0` and `u`. Reading this code, nobody can tell which legend option, data-set property or animation each call sets, so reviewing or adjusting a chart means guessing. I want every chart configuration call to use the library's descriptive public API, so the setup reads as what it does. On screen, every chart should look and animate exactly as it does today.

In the account statement fragment, the pie chart setup gets a white background and percent values. It has a max angle and rotation of 180f, which makes the half chart, and a center-text offset of (0f, -20f). It animates for 1400 with `EASE_IN_OUT_QUAD`. The legend is placed at the top, centred, horizontal and not drawn inside, with entry spacings of 7f and 0f and a y offset of 0f. `setChartData` builds a `PieDataSet` with slice space 3f, selection shift 5f and a `ColorTemplate` palette, then a `PieData` with a `PercentFormatter`, text size 11f, black text and the light typeface. All of this already runs. The only problem is that the calls go through unreadable names like `l.K`, `l.L`, `dataSet.Q0` and `data.w`, so the intent is invisible.

I'll rename each call to the library's named method one-for-one and keep every argument unchanged. I'm not adding comments next to the cryptic calls or wrapping them in helpers. Comments would drift, and helpers would hide the same unreadable calls one level deeper. The named methods are the documented API, so the call itself becomes the explanation.

A few calls need care because the short name doesn't settle the meaning. `g` appears both on `getDescription()`, where it means enabling or disabling, and on the chart with a duration and easing, where it is an animation. For the animation I need to confirm the axis. Elsewhere `f(3000)` corresponds to `animateX`, so here `g(1400, …)` is probably `animateY`, and I'll check that before committing to it. `N(0f, -20f)` should be the center-text offset. `ColorTemplate.a` must map to the right palette array, which I believe is `MATERIAL_COLORS`; if I pick the wrong one, the slice colours change silently.

The same treatment is needed in `CustomerBriefFragment`, `HomeFragment` and `ProfileFragment` for axes, legends, entries and data sets. Other chart users in the project still need a look. A test should build the chart and assert the resulting state: description disabled, max angle 180, the legend's vertical and horizontal alignment, orientation and draw-inside flag, slice space 3, selection shift 5, and value text size 11. That pins down that the behaviour stays the same.